When the hourly booking form for a staff member or product is opened late in the evening (around 23:00), the start and end times it picks by default do not land correctly after midnight. Opened at 23:00, the form should default to a start of 0:00 and an end of 1:00. Otherwise late-evening users see invalid or confusing times.

The hourly form probably sets its default start to the next whole hour after the current time and its end to one hour after that. Near midnight the hour likely passes 23 and is shown as 24:00 or 25:00, or the date does not move forward. I still need to check how ReserveActivity builds these defaults and where the hour is formatted. The fix is to take the hour modulo 24 and move the date to the next day. Clamping to 23:00 would not do, because the expected defaults are 0:00 and 1:00.

To reach that case in a test without mocking the clock, I can replace the default TimeZone. A SimpleTimeZone whose offset is 23 hours minus the elapsed part of the current UTC day makes local time read 23:00 now, and I restore the zone in a finally block. The test opens the form with the "2301" id and hourly type 23 and checks the text on btnStartTime and btnEndTime. It pins the wrap at midnight and the hour format without a leading zero.